The ads LiveData in AdsViewModel is a raw, untyped MutableLiveData, so observers get plain Objects and need casts, and the compiler gives raw-type warnings. It should be typed so callers see at compile time what value the ads state holds.

Right now adsLiveData is declared as a raw androidx.lifecycle.MutableLiveData, built with new MutableLiveData(null), and getAdsLiveData returns the same raw type. Any observer or setValue call works on Object, which hides mistakes and forces casts at the call sites. The value stands for whether ads should be shown, the same idea as the shouldShowAds flag, so Boolean is the natural type argument. I'll declare the field and the getter's return type as MutableLiveData<Boolean> and use the diamond in the constructor. The initial value stays null, which is fine for Boolean and still means "not yet decided".

I'm not adding a separate read-only LiveData getter, because that would change the public API. Callers that cast or pass values to setValue probably need a look to be sure they use Boolean. Where setValue/postValue is called elsewhere in this class also needs a check, since a non-Boolean argument will now fail to compile. A test should confirm the initial value is null and that values observed through getAdsLiveData come back as Boolean.